The order wizard works out a center location from the device's location data, but that value lives only inside the setup code and is lost afterwards. Other parts of the activity that need it always see nothing. The parsed location should stay available across the activity.

Right now the setup code declares a local `Location centerLocation` and sets it to null. It then reads LONGITUDE and LATITUDE out of `LocationFinder.getInstance().getLocationData()` and parses them inside a try block. Whatever gets built there is scoped to this method. That means any field of the same name, or any later code that wants the center, never receives the value. The fix is to assign to the activity's `centerLocation` field rather than declaring a local. I'll need to check that such a field exists, or add one, and that nothing else was relying on the local shadowing it. I'll also reword the comment so it no longer calls the variable "local".

On edge cases: missing or non-numeric coordinates still leave `centerLocation` null. Resetting it to null at the start keeps a stale value from surviving a re-run. Any code that reads the field still has to handle null. A test should feed numeric strings and check that the field holds those coordinates afterwards. It should also feed a missing or non-numeric value and check that the field stays null.